The Q&A screens are opened with a hard-coded request code of 0, and the paid lecture list in the web browser screen is opened the same way. Callers cannot tell which screen returned. Each launch should use its caller's own request code so results are routed correctly.

Both launch helpers in QnaActivity call startActivityForResult with a literal 0. One helper is for creating an entry and the other shows an existing BoardListItem in a given display mode. The comment says request code 0 is used for both entry points. Anything else in the app that also starts an activity with 0 produces results that onActivityResult cannot tell apart. The same literal appears where WebBrowserActivity opens the lecture list. I'll pass QnaListActivity.ACTIVITY_RESULT here and LectureListPaidActivity.ACTIVITY_RESULT there. Each caller's onActivityResult then matches on a named constant that belongs to the screen handling it.

Both QnaActivity paths should keep sharing one code, since the list probably refreshes the same way after a create or a view. That makes the comment about request code 0 stale; it should say the list's code is shared by both entry points. I still need to check that QnaListActivity and LectureListPaidActivity declare these constants with distinct values. I also need to check that their onActivityResult compares against them and not against 0. A test should pin down that creating or viewing a Q&A item and returning refreshes the Q&A list.